The payment screen's observer resolves text colours through a standalone `resources.ColorResources` holder instead of the module's generated `R.color` resources. Error and installment text colours should come straight from the UI module's real resource IDs, so they always match the packaged resources.

Right now `PaymentFragmentObserver` imports `resources.ColorResources` and passes `ColorResources.payu_color_de350b` for the offer text and `ColorResources.payu_color_0d1b2e` for the installment prompt into `b2.a_2.d_2.a(context, id)`. That helper takes a colour resource ID. So a separate constants class is acting as the source of IDs, and those values can drift from what the `com.payu.ui` resources actually hold. The same pattern shows up in the card, wallet, adapter and sheet classes, so I'm changing them together. I'm not leaving some files on the holder and others on `R`.

The fix is to import `com.payu.ui.R` and use `R.color.payu_color_de350b` and `R.color.payu_color_0d1b2e` with the same names. The call sites, null checks and the `b2.a_2.a_5` static touch all stay as they are. Before I drop the `ColorResources` import here, I still need to confirm that every colour name I use exists in the module's `colors.xml`. `DrawableResources` and `StringIds` stay for now. A test should check that the offer and installment texts get the expected colour values.